The fifteen-day weather code imports its Function type and reactive source from packages with unclear, meaningless names. It should use the standard RxJava 3 types directly, so that the code reads clearly and builds against the real library.

Today CityIpLocateFunction takes Function from an unclear package and aliases it. It also imports a class named oo0000o0_2 and calls its oo0000o0 method to wrap queryCityInfo when the cached IP location is still within ipCacheLocateTime. If the cache is stale, it calls CityLocationRepository.queryOwnIp() instead. From how it is used, that class is probably RxJava's Flowable, and oo0000o0 is probably just(). So I point the Function import at io.reactivex.rxjava3.functions.Function and alias Flowable as oo0000o0_2. The alias keeps the rest of the file untouched, and the call becomes just(queryCityInfo).

The same move is needed in the sibling consumers and functions. Consumer and Disposable get real imports there, and the LiveData-style ooOoooOO and OOOO00 calls become postValue and getValue. I still need to check that queryOwnIp returns a Flowable, so that both branches share one type. A test should pin down that a fresh cache emits queryCityInfo exactly once and a stale cache triggers queryOwnIp.